On the mod's config screens and the message wheel, the game's own screen background can end up drawn over the custom panels, hiding or dimming them. The game's background should sit under each panel and be drawn once per frame, so panels and text stay readable.

Each screen's method_25394 draws its panel, title and labels itself and, probably, then hands off to the inherited render pass for the widgets. That pass most likely draws the game's background through method_25420 as well, so the background lands on top of the panel. I can't draw the panel after the inherited pass, because the buttons have to stay above it. Dropping the background entirely isn't right either, because the game's screen backdrop should still appear. So I call super.method_25420 at the top of method_25394, before the panel, and override method_25420 as an empty method so the later widget pass doesn't draw it again.

The same pattern applies to ThemesConfig, ChatReplyPresets, RandomRepliesConfig, MessageRecallConfig, ChatReplyConfig and ChatReplyMessageWheel. The wheel already fills a dark rectangle first, and I keep its background call right after that fill. A test should check that the background is drawn exactly once per frame, before the panel, and that the widgets still render above the panel.